The children data travels through the app in a generic Note holder, and its fields have nothing to do with children. A child's name sits in title, the birthday in note, sex in count, photo in tag, date_edit in label, id_server in priority, is_main in rank and del in position. Every reader has to keep a comment nearby to decode this, and mixing up count and rank is easy to do. The holder should expose the children table's own meanings, so reading, syncing, listing and editing children reads naturally. Behaviour must not change.

Today ChildSync reads each row of the children table into a Note through generic setters. Name goes to setTitle, birthday to setNote, sex to setCount, photo to setTag, date_edit to setLabel, id_server to setPriority, is_main to setRank and del to setPosition. When it builds the request, it reads them back through getTitle, getNote, getCount, getPosition and getPriority. ChildrenActivity loads rows the same way. ChildrenAdapter and the edit form do too, where "count" means sex and "rank" means the main flag. The only thing that keeps this legible is a comment listing the mapping. setLabel even takes a parameter named category, which shows how far the names have drifted from the data.

I will rename the fields and accessors of Note in place so they match the columns: name, birthday, sex, photo, dateEdit, idServer, main and del. Then I will update every caller. A separate Child class with a translation layer is an option, but it would leave two shapes for one thing. Note seems to be used only for children, so renaming it is the smaller step. Its class comment should say it is a child row. Once the names carry the meaning, the mapping comments in ChildSync and ChildrenActivity go away.

The change has to be purely mechanical. The URL keeps urlEncode on the name only, adds the other values raw, and still replaces spaces with %20. The adapter still treats sex -1 as not set and only 1 as boy. confirmDelete still gets the main flag. dateEdit and photo still have no getters. Other callers of the old accessors probably exist outside these files, so I need a project-wide search to be sure the build compiles. A good test loads a cursor row and checks each getter against its column. It should also check that the sync parameter string comes out the same as before for a sample child with spaces in the birthday.